A text-only rubber stamp annotation misbehaves in two ways. It is created with the wrong first offline image, so it should be composed from the template the same way the image path is. A stamp with a non-zero rotation can paint nothing because no rotated image exists yet. Separately, when stretch-to-fit text is set and the measured text width is zero, font sizing divides by zero. Stamps should always render, rotated or not, and blank or empty text should never crash sizing.

In the setup routine, the image path calls createNewOfflineImageFromTemplate() first. After that, getTextDIBImage() runs on every path. On the image path it just returns the cached offline image, but on the text-only path it builds the first offline image. I want the text-only path to compose its first image from the template, so I'll call getNewOfflineImage() there instead. The existing comment should be reworded to match.

In paint(), a non-zero rotation uses rotatedImage directly. When rotatedImage is null, the method only logs a debug message, so the stamp draws nothing. That probably happens on first paint, or after something clears the cached rotation. I'll build it lazily at that point: call getTextDIBImage() to make sure the text/offline image exists, then assign prepareRotatedImage(getRotation()). I'm keeping the existing null check on tempImage, because prepareRotatedImage might still return null and the debug branch should still handle that case. Rebuilding only when the value is null avoids extra work on every paint.

Both text-layout routines compute fontSize as drawWidth * (fontSize - 1) / blankWidth when textStretch == 1. blankWidth comes from metrics.charsWidth on the text, so an empty string, or glyphs with zero advance, gives 0 and an ArithmeticException. I'll guard both places with blankWidth > 0, which skips stretching and keeps the current font size. That seems better than forcing a minimum width, which would produce a huge font size. Tests should cover an empty-text stamp with stretch on at both call sites, a rotated stamp painted before any rotated image exists (it should now draw), and a text-only stamp initialising from the template.